In TimeCount, the CountDownTimer subclass, the stored listener properties are called onTick and finish. onTick shadows the overridden onTick method, which makes onTick.invoke(...) hard to read. The properties should get names that say what they hold, with no change in behaviour.

TimeCount keeps two lateinit lambdas. setTickListener and setFinishListener assign them, and the overridden onTick and onFinish call them. The tick property is also named onTick, so inside override fun onTick the line onTick.invoke(millisUntilFinished) resolves to the property and not the method. That works, but it reads like recursion and is a trap for the next person to edit it. The finish property is vague in the same way. I'll rename them tickListener and finishListener so each one matches its setter. The public setter names stay the same, so callers don't change. Since the properties are private, nothing outside the class should refer to them, though callers probably still deserve a quick look.

Behaviour must not change. Both properties stay lateinit, so the documented UninitializedPropertyAccessException still happens if start() runs before both listeners are set. A test should set both listeners and check two things: that a tick passes millisUntilFinished through unchanged, and that finish calls the finish listener exactly once.